The map controllers that extend DriverObserver no longer compile. The base class and the key-value storage now use different names for the members these controllers call and override: setting the map mode, the visibility override and its apply step, the marker-circle provider, the route update on map changes, and the storage read. PickupMapController needs to match the new names and behave exactly as before, so the pickup map keeps its mode, markers and recentering.

Today PickupMapController's constructor calls setMapMode(ORDINARY), sets autoFit to TRUE, calls applySettings(), and reads the tutorial-shown key through keyValueStorage.read. It overrides getDriverMarkers to supply the pickup circle, and onMapChanged calls recenter(true). refreshIfStale calls setMapMode(ORDINARY) and then superRefresh when the pickup is stale. The base class has probably renamed these members. The sibling controllers, PickupLocationController and RouteMapController, are being moved to setMode, overrideVisible, updateVisibility, getMarkerCenters, updateRoute, showRouteFor and onLocation. The storage read becomes get. I am renaming in place rather than adding bridging methods to the base class, because keeping two names for the same hook invites overrides of the old name that silently stop being called.

The @Override annotations matter here. They make the compiler reject a getDriverMarkers override the base no longer declares, so renaming it to getMarkerCenters is required. Nothing else in the file should change: the same argument values, the same order of mode, flag and update calls in the constructor, and the same RouteUpdateController wiring with PickupRefreshTask mode 1. The other subclasses of DriverObserver and the other callers of the storage read still need a look. A test should check three things: the controller starts in ORDINARY mode with the visibility override set; getMarkerCenters returns a circle only when a pickup location exists; and onMapChanged and refreshIfStale still drive the same route update and refresh as before.